Deleting a book record doesn't go through the same path as the other book operations. Each call site starts these background tasks its own way, and the delete site hands a coroutine scope to the task's invoke. Make delete run like the others, with its success and failure handling unchanged.

Right now `execute` builds `DeleteBookRecordCoroutine(context, fileName, key)` inside `withContext(Dispatchers.IO)` and calls `invoke(this)`, passing the surrounding scope. The related sites all do it differently. The complete-book job passes the coroutine object straight to `withContext` as its block argument. The import task calls `invoke()` with no argument. The save job calls the update and create constructors as if they returned a Boolean or an id. I'm moving all of them to one form: build the task with `null` as the new second constructor argument, then run it through `runTask` from `app.preload`, on IO. That is better than patching each odd call separately.

Here the result is ignored, so `runTask<Any?>` is enough. The important point is the comment's contract: `onConfirm` runs only when the delete returns without throwing. So `runTask` probably needs to rethrow the task's exception rather than swallow it, and that is worth checking. A test should pin down two cases. A failing delete must skip `onConfirm` and reach the catch. A successful delete must call `onConfirm` exactly once.